The chart model keeps its parsed price and timestamp arrays under the cryptic names prr and tmm, with matching setPrr/getPrr and setTmm/getTmm accessors. Readers keep having to trace what they hold. The fields and their accessors should have names that say they hold the price array and the timestamp array.

The api_Digital parser builds each datamodelChart30Digi row from the response. It stores the "prices" and "timestamps" JSONArrays through setPrr and setTmm, and it also keeps the raw strings through setPrices and setTimestamp. The "adview" placeholder row sets both arrays to null. Because both the fields and the accessors are called prr and tmm, every caller has to remember which one is prices. I will rename the accessors and their backing fields in the model to priceArray and timestampArray. I am not adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, so behaviour stays the same. The null placeholder and the parsing order do not change. Every call site has to move over, or the build breaks. That covers the parser, the database loader that rebuilds the price array from the stored string, and the adapter's two chart blocks, where I will also rename the local prr variable to prices. A successful compile is the real check. I should also search the project for any remaining getPrr or getTmm call.